Every Robolectric test that needs the local content server brings it up and tears it down with its own pair of class-level hooks. Some call the app graph and others call the server directly. The lifecycle should be declared once, consistently, so each test just states that it needs the server.

Right now DeeplinkParserTest has a companion object with a @BeforeClass that calls AppGraph.startServer() and an @AfterClass that calls ContentServer.stop(). The other server-backed tests repeat this pattern. The Fire TV tests vary it by calling ContentServer.start(ContentServer.DEFAULT_PORT) directly. Because start and stop are written separately in each class, they can drift apart, and every test has to know where the server lives and which port it uses. I would rather have one reusable JUnit rule, exposed from the same AppStart helper that some of these tests already use for launching. Each class then declares a @ClassRule @JvmField TestRule and gets matching start and stop for free, with no per-class hooks.

With this, DeeplinkParserTest no longer imports ContentServer, BeforeClass or AfterClass. It still imports AppGraph, which it probably uses elsewhere. The sibling tests change the same way. The rule has to start the server the way AppGraph.startServer() does, because these tests probably depend on that setup. It also has to stop the server even when a class's tests fail, which JUnit guarantees for class rules. The existing tests running green under the rule will confirm it.